Isotope grouping settings only let users cap the charge state and the number of isotopic peaks in a cluster. There is no way to set a lower bound on either. The isotopic cluster search needs both lower bounds, so it can skip low charges and reject clusters with too few peaks. These lower bounds should be configurable, with sensible defaults.

Right now IsotopeGroupingParameters carries isotopeCharge, which defaults to 4 and serves as the upper charge bound. It also carries maximumIsotopicPeakValue, default 6, and maximumIsotopicComparisonPeakValue, default 40. Nothing expresses a minimum charge or a minimum cluster size. The new IsotopicClusterAlgo constructor reads its settings from this parameter object and keeps minChargeState and minPeaksInCluster fields, so it needs matching values here. I'll add minimumIsotopeCharge, defaulting to 1, and minimumIsotopicPeakValue, defaulting to 2, each with a plain getter and setter. This follows the existing field style rather than inventing a separate settings holder. A charge of 1 is the lowest meaningful charge, and a cluster needs at least two peaks to be a cluster, so these defaults should leave existing behaviour roughly unchanged.

The class is Serializable and I'm keeping the serialVersionUID. Adding fields is a compatible change, but an object deserialized from older data probably gets 0 for both fields rather than the defaults, because field initializers do not run during deserialization. The algorithm should therefore guard against a minimum of 0. I'm not enforcing min ≤ max in the setters; the consumer or the UI still needs a look for that. The toString output may also deserve the new fields. Tests should pin the defaults of 1 and 2 and the setter round-trips.